Two tests in OrderJobsTest reach the customer's "my orders" screen through the same six-step UI sequence, and that sequence is copied inline in each test. The sequence is: launch the app, open the first commerce in the list, open "my activity" from the navigation drawer, then tap the orders button. If that navigation ever changes, both copies have to be edited the same way, and the test bodies are harder to read than they need to be. Please remove the duplication so that each test states its setup and its assertions clearly. The behaviour of the tests must not change.

Right now `myOrdersListsTheOrdersAndReloadsAfterARepeat` and the later test that checks the "No tienes pedidos anteriores" text both repeat the same navigation word for word. Each calls `app.launch()` and then clicks child 0 of `commerces_recycler_view`. Each settles, fires `performIdentifierAction(R.id.nav_activity, 0)` on the `nav_view` menu, settles again, and clicks `orders_button`. The copies are identical, so nothing requires them to stay separate. They only differ in the backend setup done through `AppDriver.call` before the navigation, and in what is asserted after it.

I'll pull the sequence into a private helper, `openMyOrders()`, with a short Javadoc saying where it navigates, and have both tests call it. I'm leaving the per-test data setup inline and outside the helper. The first test posts two orders. The second creates an order and a payment and marks the payment PAID. That data is what each test is about, so hiding it in a shared method would make the tests harder to read. I'm also not turning the navigation into a `@Before` method. Other tests in the class probably don't open my orders, and a login or data step has to run before the launch.

The order of calls inside the helper must stay exactly the same, including both `app.settle()` calls. The drawer is only reachable after the commerce home has settled, and the orders button only appears after "my activity" has loaded. The helper keeps using `app.current()` to find `nav_view`, because the current activity changes after the click on the first commerce. The helper does no login. Each test still calls `AppDriver.login` itself before any data setup and before navigating.

No production code changes and no new assertions are added. The two tests should pass exactly as they did before. The first still expects two adapter items in `generic_recycler_view` and then exercises the details button. The second still expects the past-orders empty message without the in-progress empty message. Running both tests will confirm whether the extraction kept their behaviour.